The ride-card offer test is unreliable and carries leftover debugging. It gets to the ride screen by waiting for whatever activity the home page happens to start next, so it fails whenever the home page behaves differently at startup. It also expects the price without the currency sign that the screen now shows. Temporary try/catch blocks that print "DBG" output are still in this test and in the web page test, and an unused WeChat request helper remains. The tests should reach their screens directly, check what users actually see, and be free of debug scaffolding.

Right now the test sets up a bound bike and stores phoneNumber and token. It then builds MainActivity and builds the ride ContainerActivity from nextStarted(main), which means it depends on the home page deciding on its own to open the ride screen. That dependency is fragile. Whether the home page redirects probably depends on state this test does not control, and the try/catch in nextStarted that prints "DBG" texts looks like someone was chasing exactly this failure. The assertion on firstText also expects "8.0", while the card renders "￥8.0".

I will open the ride screen explicitly. ContainerActivity.Companion.intent(main, "/main/UseCarFragment", null, false) gives the same page the home page would open for a ride in progress. Before that I also encode "lockid" as "wh000001" so the fragment has its bike. Then I wait until the screen shows "wh000001" before I touch the binding, so the click lands on a fragment that has loaded. I could have kept relying on nextStarted(main) and seeded more state to force the redirect, but that ties the test to the home page's rules instead of the ride card flow this test is about.

nextStarted itself stays, just without the debug wrapper. WebFragmentTest should call it too, so it waits for the started intent instead of reading getNextStartedActivity once. Its own DBG catch goes as well. WeChatPhone.lastRequest is unused and can be dropped. The test should pin down that the offer card shows "7天内每次骑行免前30分钟费用" and the "￥8.0" price, and that tapping the title opens the bottom pay popup.